When a habit's reminders are disabled before the habit is deleted, the database cursor used to find them is never closed. Each deletion can leave a cursor open, which leaks resources and can draw warnings. The cursor should always be released, even when cancelling a reminder fails.

Right now disableReminderForHabit declares the cursor inside the try block. It gets it from getAllRaw with a ReminderFilter for the habit and walks the "_id" column. Nothing ever calls close on it, whether the loop finishes or an exception is caught and logged by ExceptionLogger. The try/catch has to stay, because the comment says failures here must not stop the row deletion in deleteAllForHabit. So I'm not letting exceptions propagate. I'm also not using try-with-resources, since the surrounding catch and the null return from getAllRaw fit a plain finally more simply.

I'll move the cursor declaration above the try and initialize it to null. A finally block then closes it when it is non-null. That covers the case where getAllRaw throws before returning, and the case where it returns null. A test should check that the cursor is closed after a normal run. It should also check that the cursor is closed, and deletion still goes ahead, when cancelling a reminder throws partway through the loop.